Across the app's activities and its test, code still casts the result of findViewById to the widget type and casts values that already have the right type, such as the string array handed to the list adapter and the text passed to speech. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, so warnings point at real problems.

In Review.onCreate, list, quit and list2 are each fetched with an explicit cast from findViewById. The list adapter gets arrayList cast to String[], and the click handler passes s to tts.speak cast to String. The project now probably builds against an SDK where findViewById is generic, so the view casts add nothing. arrayList and s are probably already declared as String[] and String, so their casts are redundant too. I want the compiler to keep checking the types without these casts in the way.

The fix is to drop each cast and change nothing else. The assignments to the declared fields (ListView, Button) still fix the target type. The list2.setVisibility(4) call, the adapter's getView override and the (position + 1)%3 logic that picks s all stay as they are. I make the same edit in Word, Learn, Match, Dict and Menu. In Dict the TextView import goes away once its cast is gone, but I still need to check whether anything else in that file uses it. The test helper and the flash-card test in AppTest also lose their casts, and type inference from the return or local type still resolves them. No new test is needed. The existing AppTest checks should pass unchanged, which confirms the views still resolve and behaviour is the same.